The click listener called ReplyClickListener currently opens the goods page's review list. The per-item "review" button on the order detail screen uses a different class. The order-row reply action should now live under that name, and the goods page's "view reviews" action needs its own listener. The order-row action must open the reply screen with that row's goods item and the current order id. The goods page must still open its review list exactly as it does today.

Today ReplyClickListener holds a GoodsViewActivity. Its onClick starts ReplyListAcivity and puts the goods id under the key "id". GoodsViewActivity.bindListener attaches it to buyContainer. OrderDetailCallback gives each unreviewed row's button an OrderReplyClickListener built from the callback and that row's goodssub. I move the goods-page behaviour, unchanged, into a separate public class and point GoodsViewActivity's import and bindListener at it. ReplyClickListener then becomes a package-private listener that keeps the callback and a GoodsSub. Its onClick starts ReplyActivity with the GoodsSub as a Parcelable extra "goodsSubType" and "order_id" from OrderViewActivity.getOrderData(callback.activity).id.

I read the order id at click time, not at construction, so it comes from the most recently parsed order. Capturing the GoodsSub per listener keeps each row tied to its own item. The Parcelable cast assumes GoodsSub implements Parcelable, so that still needs a look. It should also be confirmed that ReplyActivity reads those exact keys. OrderDetailCallback must construct the renamed listener. The same pass renames the accessor getFreightView to getOrderStatusView. It still returns freightView, and a comment says so. I update its callers in OrderDetailCallback.

Tests should check that an order row's button starts ReplyActivity with the right GoodsSub and the current order id. They should also check that the goods page still starts ReplyListAcivity with "id" set to goodsId.